GameKeyServiceTest checks that on-screen gamepad buttons reach the game as keyboard keys. It does not check the physical-controller path. When a Bluetooth pad's button arrives as a key event from a gamepad source, nothing confirms that the gamepad view consumes it and forwards it to the game as the matching button of the virtual gamepad. We want a test that presses and releases a pad's A button on a gamepad created by the service and confirms the game gets a press and then a release of that button. That way a regression in controller support would fail the tests.

Today the test class builds a gamepad through `service.createGamepadViewNew(activity, 1, sink)` after `switchGameKeySession(1)`. It drives touches through the view and records what the game receives in a `RecordingSink`. That sink only keeps `sendInputKeyboard` calls, as "code down/up" strings. Every other `InputEventSink` method, including `sendInputKeyHold`, is a no-op. So even if a hardware pad button did reach the sink, the test would have no way to see it.

The case I care about is a Bluetooth controller. Its buttons come into the view as a `KeyEvent` whose source is `InputDevice.SOURCE_GAMEPAD`, delivered before the IME through `onKeyPreIme`. I want to pin three things. The view returns true for both the down and the up event, so they don't fall through to the IME or the rest of the hierarchy. The button maps to the virtual gamepad's A, which is 0x1000, or 4096. And the game sees a down followed by an up. Going by the existing sink contract, gamepad button traffic probably arrives through `sendInputKeyHold`. There the second int carries the button code and the boolean tells press from release, so the sink records those into a separate `gamepad` list rather than mixing them into `keyboard`. The naming of the `duration`/`isOptimize` parameters is unclear for this use, but the recording has to follow the interface's signature.

I build the events with the full `KeyEvent` constructor so I can set the repeat count, meta state, device id, scan code, flags and the gamepad source explicitly. The up event is stamped 40 ms after the down. The activity is a Robolectric `FragmentActivity`, the gamepad is set as its content view, and I idle the main looper before sending keys so the view is attached and the presenter is ready. Dispatching through `onKeyPreIme` directly, rather than through the activity's dispatch, keeps the test focused on the gamepad view itself.

Edge cases the test deliberately leaves out: non-gamepad sources and repeat events. Adding them would blur what fails when it does. The expected list is exactly ["4096 down", "4096 up"], so any extra or reordered sends also fail. The sink's doc comment needs updating to say it keeps gamepad buttons as well as keyboard keys. The imports need `InputDevice` and `KeyEvent`.